The smart-pen menu no longer builds. It imports LearningReportNavigator from a package it has been moved out of, and it reads the login flag through an AccountHolder accessor that no longer exists. The menu's learning-report entry should keep working: logged-in users open the report, everyone else gets the not-logged-in handling.

Today PenMenuFragment imports LearningReportNavigator from the `route` package. onLearningReportClick checks AccountHolder.getInstance().getAccount().isCurrentLoginStatus() before it calls openLearningReport or onNotLoggedIn. Across the module, callers are converging on a single smartpen.LearningReportNavigator and on consistent AccountHolder names: getLoginStatus(), getUserInfo() and savePenColor(). This fragment still uses the old import and the getAccount() accessor, so it needs the same treatment. I am switching the import to smartpen and the check to getLoginStatus().isCurrentLoginStatus(). The if/else structure stays exactly as it is.

A compatibility alias for getAccount() would be an alternative, but the other callers are moving to getLoginStatus() directly, so adding one here would only keep two names alive. Other files that use the removed package paths or accessors probably need a look too. A test should cover both branches: with a logged-in status the click opens the report, and with a logged-out status it goes to onNotLoggedIn.